On MTK devices, reading a Zebra scanner parameter with getParam_zebra always returns -1, even after the app sets it. QCOM devices read the value back from the scanner service. MTK apps need the same working read, so settings can be checked and round-tripped.

Today ScannerNewActionUtility_mtk implements IScanner by sending one broadcast per call, but its getParam_zebra is a stub that returns -1 without asking the service. The QCOM side already has a working query in BroadcastScanner.getParam_zebra: it sends the get broadcast and waits for the service's answer. As far as I know, the same scanner service answers that get broadcast on both teams. So I would rather have the MTK class delegate to BroadcastScanner.getInstance().getParam_zebra than copy the request-and-wait logic, which would drift over time. I still need to check that BroadcastScanner does nothing QCOM-specific on this path, for example in the action prefix it uses.

The tests should cover both teams the same way. Install the stub ScannerService, set parameter 138 to 7, then read it back from a worker thread, as an app does, because the read blocks waiting for the reply. Pump the main looper until that thread finishes, then assert 7. The shared QCOM/MTK helper replaces the old test, which built the service response by hand.